Polls on the community home page tell people "você pode mudar sua escolha", but in practice a second vote on the same poll is refused and the hub shows the error chip "Não foi possível concluir a ação.". Changing a vote should work: the total vote count stays the same, the percentages shift to the new option, the check mark moves to it, and the usual "Voto registrado." confirmation appears. The hub's error chip and its retry still need test coverage, so a failed community load should be exercised as well.

Today pollVoteChangesPercentages casts one vote and sees "14 votos" with "✓ Filme 1002  •  36%" and "Filme 1001  •  50%". It then taps Filme 1001 and expects failure, because the backend accepts only one vote per poll. The test treats that refusal as the way to show the hub's error chip and its "Tentar novamente" retry. That clashes with what the poll itself promises the user. So the one-vote rule is the real problem. The test is only encoding it.

I want the second vote to replace the first rather than be rejected. The count should stay at 14, Filme 1001 should rise to 57% and Filme 1002 fall to 29%. The check mark should move to Filme 1001, and reopening should show "Voto registrado.". I could keep rejecting and just soften the message, but the UI text already says the choice can be changed, so replacing the vote is the honest fix. The backend, and probably the fake backend the tests run against, has to treat a repeat vote from the same user as moving that vote, not adding one. The client then has to render the updated counts and the new mark. Re-voting for the same option should probably leave the counts untouched, which is worth a look.

With the refused vote gone, the error chip loses its only test trigger. I'll move that coverage into disabledCommunityShowsPreparationThenRetries, which already covers the hub's status states, and update its doc comment. That needs a way for the test backend to make community loads fail on demand and then recover. I'm assuming that switch doesn't exist yet and will add it.

The test should pin that a failed load keeps what was already on screen, "Clubes de exibição", and adds "Não foi possível carregar a comunidade.". After the backend recovers and the user taps "Tentar novamente", the chip should disappear, checked by polling the screen for a bounded time. Tapping Curtir is probably what forces a fresh community load, so I need to check that it does.